The track row adapter has fallen out of step with the APIs it builds on and no longer fits them. The row parameter contract it implements now names the preview player's length and playhead `duration` and `position`. The base binder, the seek bar listener, the track model, the stats model and the preview player info all expose slightly different members than the adapter expects. The adapter should line up with these current contracts so the module builds again. Rows must behave exactly as before: same text, icons, preview state and seek forwarding.

Today the adapter overrides `bind` on its base binder and implements `onProgressChanged` with a non-null `SeekBar`. In `createParam` it reads the track through getter calls: `getTrackId()`, `getArtist()?.name`, `getStats()` with `getLastPlayed()`, and a method-style `isEnabledNotMuted()`. It decides `showPreviewPlayer` by calling an `isCurrentTrack(previewPlayerInfo, trackId, position)` helper. It fills a `TrackLineParamImpl` whose overridden fields are `totalTime` and `progress`. Each of these depends on a particular shape of the surrounding types, and those shapes have moved. Neighbouring code is going through the same kind of realignment, for example playlist binders switching to `setItems` and property setters, and the lyrics reporter passing `interactionId`. This adapter probably needs the equivalent treatment.

The root cause is that the contracts changed, not the behaviour. `TrackLineView.TrackLineParam` probably now declares `duration` and `position`. An implementing class cannot keep the old names, so the data class fields have to be renamed. The class's hand-written `equals`, `hashCode` and `toString` must follow, or they would stop compiling or, worse, compare stale names. I also need to update the doc comment on `createParam` so it talks about duration and position. The values come from the same sources: `previewPlayerInfo?.totalTime` feeds `duration` and `previewPlayerInfo?.position` feeds `position`. Both still fall back to 0 when there is no preview info, as `state` does.

One option is to keep the old field names alongside the new ones, or to put thin bridging getters on the model types. Either would only spread the two vocabularies further. I would rather adopt the current names directly. The track model appears to expose Kotlin properties now, so I use `trackId`, `artist?.getName()`, `stats?.lastPlayed` and `isEnabledNotMuted`. For the preview check I call `isCurrentTrack` as a member on the preview info, which probably replaces the free-standing helper. Whether that helper has other callers still needs a look before anything removes it. The binder entry point becomes an override of `bindView`, and the seek callback takes a nullable `SeekBar?`, which is most likely how the platform listener is now typed.

Several edge cases must keep working. The body of the seek callback never touches `seekBar`, so making it nullable cannot introduce a null dereference. It keeps forwarding `progress` and `fromUser` unchanged. In `bindView`, a missing item still returns before `setParam`, so the view keeps whatever it was last bound to. For bottom info, a missing artist or missing stats still gives a null `bottomInfo`, and the row gets no bottom text. `showPreviewPlayer` stays false whenever there is no preview info, through the existing `orFalse()`.

Other things may need to change too. `TrackLineView` itself, and any other implementer or reader of `TrackLineParam`, probably have to use `duration` and `position` if they do not already. Every subclass of the base binder has to agree on `bindView`. Callers outside this file that construct `TrackLineParamImpl` with named arguments would also break, and they need a search.

A test should pin down four things. First, `createParam` with no preview info yields `showPreviewPlayer` false and `duration`, `position` and `state` all 0. Second, with preview info the values map `totalTime` to `duration` and `position` to `position`. Third, two params that differ only in `duration`, or only in `position`, are unequal, and equal params hash the same. Fourth, the ARTIST and LISTEN_COUNT modes give a null bottom info when the artist or stats are absent, and the right bottom info when they are present.